The viewer's background conversion job is still written against the old JavaFX async Task API. That API is missing from the OpenJFX runtime the viewer now targets, so conversions to FXZ cannot compile or run there. The job needs to work on the current concurrency Task with the same behaviour: progress reporting and asking the viewer when conversion finishes.

ConvertTaskRunnable extends javafx.async.Task and overrides execute(). That method builds a ProgressMessenger, registers itself as the progress listener and calls Convertor.convert(src, dst, pm). The viewer is moving onto OpenJFX: CaspianFrame is moving to ObservableList and Window, and the new PreviewLoader and ImageGenerator are built on OpenJFX. The old async package has no counterpart there, so this class no longer builds. The nearest replacement is javafx.concurrent.Task, whose work method is call() rather than execute(). I switch the import and rename the override and keep the body the same. SaveTaskRunnable gets the identical treatment so that both background jobs stay consistent.

I still need to check how progress and completion are delivered. ProgressListener callbacks and whatever asks the viewer at the end probably relied on old Task hooks. Those may need to run through Platform.runLater, or through updateProgress and the Task state handlers. The code that starts these tasks should also be checked, since the new Task is normally run on a Thread or an Executor. A test should convert a small file, then check that dst is produced, that progress is reported, and that an exception thrown by Convertor makes the task fail.